On the registration OTP screen, people have to read the YesBDE code out of the incoming text, type it into the OTP field and tap next. That is slow and easy to get wrong; the screen already toasts "You have entered a wrong OTP number" for bad entries. When a text such as "Your YesBDE OTP is 424242" reaches the phone while the OTP screen is open, the code should fill the field and verification should go ahead on its own. Wrong codes typed by hand should still be rejected as before.

Today the registration test reaches the final step by setting "424242" in edtOtpNumber and clicking btn_next, which then calls yesbdeVerifyUser and opens FinalDialogBox. Nothing listens for SMS. I want the same result driven by the text itself. A receiver for SMS_RECEIVED_ACTION can join the message parts, since a long text arrives split, and match "YesBDE", then "OTP", then a six-digit code. Texts that don't match are ignored.

A manifest receiver doesn't know which screen is open, so it should not touch the UI. The app already uses LocalBroadcastManager to send "yeschat" to whatever conversation is open. I'll follow that: the receiver sends a local "yesbdeOTP" broadcast carrying the code. The OTP screen registers for it while it is showing and unregisters when it goes away. On receipt it writes the code into edtOtpNumber and runs the same path as tapping next, so the checks and the request stay the same. Other needed changes: the manifest entry, the SMS permission, and probably a runtime permission request. The Robolectric side still needs checking to confirm that a broadcast from the activity context reaches the manifest receiver.

In the test I'll replace the typing and the click with a real 3gpp SMS-DELIVER PDU, built from hex by a small pdu helper, sent as the "pdus" extra. The test should pin three things. The verify request path still ends in 424242,P. FinalDialogBox appears without any click. The field ends up showing 424242, which shows the code came from the text. The earlier wrong-OTP step stays typed by hand, so manual entry is still covered.